The "Me" page already shows a Taobao rebate entry and an order tracking entry, but tapping either one does nothing. Users expect the first to open their Taobao rebate screen and the second to show their Taobao order tracking. Both are account-specific, so a user who is not logged in should be asked to log in first instead of landing on an empty screen.

Today the `Me` fragment's view setup wires the detail info block, the logout menu, privacy policies and the pull-to-refresh view. Nothing is attached to the `userTaobaoRebate` and `userOrderTrack` views, so they are dead taps. I am adding activities in the `me` package for these two screens, `TaobaoRebateActivity` and `TaobaoOrderActivity`, and the fragment needs to import them and launch them.

I will set a click listener on each view right after the existing setup calls. Each listener first calls `User.getInstance().checkAndLogin()`. If that returns false, the listener returns without doing anything, and I assume `checkAndLogin` starts the login flow itself. If it returns true, the listener starts the matching activity with an Intent built from `getContext()`. Using the guard helper keeps these entries consistent with the rest of the page and avoids duplicating login logic. One edge case is that `getContext()` could be null if the fragment is detached. That is unlikely during a user tap, but I should keep it in mind.

Both activities also need to be declared in the manifest, and the layout must already define both view IDs. A test should check that tapping each entry while logged out does not start an activity, and that tapping it while logged in launches the correct activity.